The share WiFi screen reaches straight into the main activity's tab layout property to set its tab icons and pick the guest tab. The activity now exposes its tab layout only through an accessor, so the screen must use that while keeping the same icons and guest-tab selection.

Right now ShareWifiFragment calls setUpTabs with the shareViewPager first, so the tabs exist. It then reads mainActivity?.tabLayout three times. Through it, it sets the main icon on tab 0. When settingManager.guestWifiAvailable is true, it sets the guest icon on tab 1 and selects that tab if selectedPage is not 0. The activity side is changing so the tab layout is reached through getTabLayout() rather than a public property. That probably means the property is being hidden or turned into something not reachable as a plain field. Either way, these references stop resolving.

The fix is a direct swap of each property read for the accessor call. I keep the safe-call chain so a null activity or a missing tab still does nothing. I don't cache the layout in a local, because the lines stay simple and the behaviour doesn't change. Other callers of tabLayout in the project probably need the same update, and I still need to check for them. A test should confirm that tab 0 gets its icon and that tab 1 gets its icon only when guest WiFi is available. It should also check that tab 1 is selected only when selectedPage is non-zero.